The surface texture listener callbacks in MediaSurface use parameter names like i, i2, p0, p1 and p2, which hide what each value means. They should carry descriptive names matching the Android callback contract, so the surface handling is easier to read and review, without any change in behavior.

Both onSurfaceTextureAvailable and onSurfaceTextureSizeChanged receive a SurfaceTexture plus two ints, which per the listener contract are the width and height. Right now they are called i/i2 in one callback and p0/p1/p2 in the other. This is inconsistent and gives no hint which int is which. In the size-changed callback, p0 is used to build the new Surface and to supply the hashCode in the log string, so a reader has to work out that p0 is the texture. I name them surfaceTexture, width and height in both overrides, to match the framework's own naming.

This is a pure rename. Kotlin override parameter names do not affect dispatch, and every use inside the bodies has to follow the new name: the Surface construction and the hashCode append both switch to surfaceTexture. I do not change what the callbacks do, so no new test is needed. Existing surface tests should still pass as they are.